The micro-frontend screen has no end-to-end test, and its in-page back navigation seems to be off by default. When the screen is opened without explicitly asking for navigation, the back button should still become usable once the hosted page moves to a second view, and pressing it should step back inside the page. I want this fixed and covered by one test. The test should check that the page loads with the app parameters and the user id, gets its navigation script, handles back navigation, and can pick a file through the system chooser.

In `MicroFrontendFragment`, `isNavigationEnabled` reads `arguments?.getBoolean("is_navigation_enabled") ?: true`. The one-argument `getBoolean` returns false when the key is missing, so the `?: true` fallback only helps when there is no arguments bundle at all. A fragment started with a bundle that leaves out the key gets navigation turned off. Opening it through `MicroFrontendActivity.navigate(main, page, "Visitors")` probably does exactly that, so the back button would never enable. The intended default is plainly true. I'll use the two-argument `getBoolean("is_navigation_enabled", true)` and keep the elvis for a null bundle. Making every caller put the flag explicitly would spread the same default across call sites and leave the trap in place, so I'm not doing that.

The new test in `WebModulesTest` signs in, opens the page through `MicroFrontendActivity.navigate`, and reads the loaded URL. It checks the shared app parameters and the `userUuid` query value. It then fires `onPageFinished` and asserts that the last evaluated JavaScript equals the `micro_front_end_navigation_script.js` asset, so script injection is tied to page completion.

For navigation, the back button must start disabled. After pushing two history entries and posting a `navigationStateChange` message through the `ReactNativeWebView` interface, it should enable. The update may arrive asynchronously, so I'll wait for it rather than assert straight away. One click should produce exactly one `goBack`. For the file chooser, the started activity should use `ACTION_GET_CONTENT`, and an OK result with a content URI should reach the `ValueCallback` as a single-element array, again awaited.